Call sites across several activities and fragments cast the pull-to-refresh list's refreshable view to ListView by hand before calling list methods such as setSelection or getHeaderViewsCount. This clutters the code and drops compile-time typing. Callers should get a typed list view directly, with no casts.

Right now getRefreshableView() on the pull-to-refresh list probably returns a generic View type. So every caller wraps it as ((ListView) listView.getRefreshableView()) before calling setSelection, getAdapter or getHeaderViewsCount. In this activity that happens in the first-page scroll-back, guarded by pageIndex == 1 && hasNext or pageIndex == 0 && !hasNext. The same pattern shows up in LiveListFragment, FollowerListActivity and FavoriteActivity. I'd rather not keep patching each cast or add a helper in every class. The cleaner route is for the pull-to-refresh list type to expose ListView as its refreshable view type, probably through the base class's type parameter, so that the compiler checks these calls.

Once that holds, each call site drops its cast, and this file no longer needs the android.widget.ListView import. Behaviour must stay the same. The scroll-back condition and the header-count offsets in FavoriteActivity should not change. Any remaining casts in files I haven't touched still need a look. A test should confirm that after the first page loads, the list is scrolled to position 0. It should also confirm that header-adjusted item indices still pick the right entry.